The manifest address is hard-coded in several places, and those copies do not even agree on the host. There should be a single manifest location that a system property named manifest.url can override, so that a local run of the app can point at another server.

Today loadManifest in MainActivity fetches a fixed manifest URL, with a timestamp query, whenever no manifest is cached. ModelTask fetches from two more literal copies that point at a different host. I want one public constant on MainActivity, read once from System.getProperty("manifest.url"), falling back to MainActivity's current URL. Every fetch site then appends "?t=" plus the current time to it. The value is read at class initialisation, so the property has to be set when the JVM starts, which a -D flag on the run does. An override that already carries a query string would end up with a second "?", so the override should be a bare URL.

Making MainActivity's host the default changes where ModelTask fetches from, and that unification needs a check. A Robolectric launcher run with -Dmanifest.url should print the start-up status, which shows whether the override reaches the start-up fetch site.